In the root-words learning screen, several local variables have names that don't say what they hold. A letter from the alphabet strip is called `cart`, and so is a chapter row in the list adapter. The intents that open the bookmark and detail screens are `pend_pv` and `pendpv`, and the title view is `ttiltls`. Anyone reading or changing this screen has to work out what each one means. The names should describe what the variables actually hold. Behaviour must stay exactly the same: same screens opened, same extras, same URLs and same highlighting. This belongs to the same naming cleanup happening across the other learning screens.

Right now the activity gives its locals names that mislead or mean nothing. In the alphabet adapter's click handler, `alpha_List.get(position)` goes into a variable called `cart`, even though it is an `Alphabets` entry whose `getAlphas()` is the chosen letter. That letter goes into `word_is`, into the `stringID` query parameter for `chapter_logAPI.php`, and its `getPos()` is compared with `sel_sts` to decide the highlight. In the chapter list adapter, a `GetlistModal` is also called `cart`. It is declared once as a final local that drives the title text and the star icon based on `getBookmarks_statusID()`, and again inside the row's click listener. The intents are `pend_pv` and `pendpv`, and the `PoppinsRegular` bound to `R.id.ttls` is `ttiltls`.

Nothing is broken. The problem is only readability. "cart" suggests a shopping model, so a reader has to check the type each time to learn it is a letter or a chapter. I'm renaming these locals to `letter`, `chapter`, `intent` and `title_view`. This matches what is happening in the other screens, where throwaway names become `url`, `builder`, `model`, `back_go` and so on. I'm leaving fields such as `ttls`, `ids`, `word_is` and `sel_sts`, the adapter classes, layout ids and the extra keys alone. Renaming fields or ids would spread into layouts and other activities and turn a local cleanup into a wider change. The extra keys "moduleID", "examid", "ttls", "chapterID", "title" and "statusBK" are read by `RootWord` and `LearnWord_detail`, so they must stay byte-for-byte the same.

There are a few scoping details to watch. In the chapter adapter's view method, the outer `final GetlistModal` and the one inside the anonymous `onClick` both become `chapter`. This is legal Java: the inner one is a local inside an anonymous class method, so it shadows the captured outer variable instead of clashing with it. It is the same situation as the existing pair of `cart`s, so keeping them paired introduces no new shadowing. The inner one re-reads `list.get(position)`, and I keep that as it is rather than switching to the captured outer value, so behaviour doesn't change. In the alphabet handler, `letter` has to replace every use in the block, including the URL concatenation and the `getPos()` check. A missed use would not compile, because `cart` would no longer be declared there. I should also check that `intent` and `letter` don't collide with any field or other local in those scopes. If `intent` existed as a field it would only be shadowed, not cause an error, but it's worth a look anyway.

The ordering noted in the comment stays exactly as it is. `sel_sts` is set before the comparison and before `notifyDataSetChanged`. I'm renaming only and not touching that logic. The bookmark comment and the rule that "statusBK" is always "0" also stay as they are.

No other code depends on these names, because they are all method locals. The companion edits in `PlayvideoLearnWords`, `Practrice_PlaceholderFragment` and `Idioms` are independent renames in their own files.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should confirm the following. Tapping a letter still sends a request with that letter as `stringID` and highlights only the tapped row. Tapping a chapter opens the detail screen with the same `chapterID`, `title`, `moduleID`, `examid` and "statusBK" of "0". The bookmark button still passes "moduleID", "examid" and "ttls" to `RootWord`. The header still shows the passed title.